Sending a gift can go through more than once. When a send request fails, it is silently posted again, so if the server already handled an earlier attempt, the user is charged for duplicate gifts. A failed send should be reported to the caller once and never resent automatically.

In `SendGiftRequest.onRequestFailed`, while `retryCount` is below 2 the method increments it and calls `onPost(GiftUrls.sendGiftUrl, null, requestBody, this)` again with the same body. That allows up to three attempts. Only after the last attempt does it call `callback.onFailure`. A failure reported on the client doesn't mean the server never processed the gift. A timeout after the server commits, for example, leads to the same gift being sent again. Sending a gift isn't idempotent, so blind retries are wrong here. I could lower the limit, but any automatic retry keeps the duplicate risk. Making the server deduplicate would need a request key the server understands, and I can't assume one exists. So the fix is to drop the retry and pass the code and message straight to `onFailure`, keeping the null check on `callback`.

`retryCount` probably becomes unused and still needs a look. A test should check that one failure causes exactly one post and exactly one `onFailure` call, with the code turned into a string.